On a fresh install, opening the Good Doctor menu never shows the system location permission prompt. Because no rationale is due yet, the user gets the "go to settings" dialog straight away. The system prompt should appear the first time. The settings dialog should only appear after a real earlier request has been declined, so new users can simply grant location.

The permission check is a `when` in `GoodDoctorMenuActivity`. When the permission is granted it sets `isLocationEnabled = true`. The next branch fires whenever `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` returns false, and it shows the non-cancelable settings dialog. That call returns false both for "never asked" and for "denied permanently", so a first-time user lands in the settings branch. The `else` branch that calls `ActivityCompat.requestPermissions` is reached only when a rationale is due. A user who has never been asked can probably never get the system prompt from this path.

I'll add a private `locationRequested` flag, set to true in the `else` branch just before requesting, and require it in the settings branch. I won't try to split the two meanings of the rationale call through `onRequestPermissionsResult`, because a flag is smaller and fits the existing `when`. The flag lives only as long as the activity instance, so after the activity is recreated the first check requests again. That seems acceptable, since the system simply won't show a prompt for a permanently denied permission.

A test should cover three cases:
- A fresh state reaches `requestPermissions`.
- A second check after a denial with no rationale shows the settings dialog.
- A granted permission still sets `isLocationEnabled`.